On Android 13 and later, the settings screen's permission request is wrong. When the app lacks image or video media access, it asks for the old external storage permissions instead. The media permissions it actually needs are never requested, so the media features it depends on stay unusable. It should request image and video media access.

In SettingActivity, the Android 13+ branch checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO with ContextCompat.checkSelfPermission. When READ_MEDIA_IMAGES is missing, though, it adds WRITE_EXTERNAL_STORAGE to the permissions list, and when READ_MEDIA_VIDEO is missing it adds READ_EXTERNAL_STORAGE. So the check and the request disagree. The system never grants the legacy storage permissions on these versions, the media permissions never get asked for, and the check fails again on every visit. The fix is to add exactly the permission that was checked in each block. I keep the existing structure rather than reworking the branch. The else branch for older versions stays as it is.

A test should build SettingActivity and assert that the requested list is exactly READ_MEDIA_IMAGES then READ_MEDIA_VIDEO, in that order. This pins the permission names and their order. It also helps to confirm that the manifest declares both media permissions, which I still need to check.